Layout lookups in the local news adapter go through a hand-kept AppResources holder, while the rest of the project is moving to the standard generated R class. The header row should inflate header_local_news through R, so resource references stay consistent and no parallel holder needs upkeep.

LocalNewsAdapter imports com.belvalin.res.AppResources and, when onCreateViewHolder gets view type 12 (the header row at position 0), it inflates AppResources.Layout.header_local_news once and caches it in headerView. The same pattern, with nested Layout, Id, Drawable2 and Color2 groups, appears across adapters, activities and custom views. Some files even import it from com.belvalin.resources, so the holder lives under two package names. That inconsistency is the real problem. Pointing everything at com.belvalin.res.R with its usual lowercase groups (layout, id, drawable, color) gives one source of truth.

In this file I only swap the import and the single layout reference. The header caching and per-request listener behaviour stay exactly as they are. Other adapters, activities and views need the same swap. I'm not sure yet whether AppResources can be deleted once nothing refers to it. A build is the main check: each R.layout name has to resolve, and the header should still inflate for view type 12.